The track-info callbacks open and close their dialogs using bare numbers (2 for showing track info, 3 for the "getting track info" progress). Nobody reading the code can tell which dialog is meant, and a renumbering could silently break the pairing between show and remove. The callbacks should refer to these dialogs by readable names.

In TrackInfoCallback.onTrackInfo, owner.removeDialog(3) dismisses the progress dialog, then the owner's fields are filled from the item, and owner.showDialog(2) opens the info dialog. ShowTrackInfoRunnable follows the same pattern, and TrackInfoErrorRunnable also removes dialog 3. Since these ids are scattered literals, the only thing holding them together with the activity's dialog creation is the matching values. I plan to reference named constants on Podcast15105, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, so that every caller shares one definition.

The values stay 3 and 2 so behaviour does not change, and I want to check whether the activity's own dialog-creation code still switches on literals. Where it does, those cases should use the constants as well. I update all three callers together so that no literal is left behind. A test should confirm that a successful callback removes the progress dialog and then shows the info dialog, and that the error path only removes the progress dialog.